In the method that adds scanned Bluetooth devices in RfidInstance, the local variable names mislead. The loop variable is called `sdkDevice` but holds an entry already in our own list, and the new `BluetoothBean` is called `bluetoothDevice`, which is easy to mix up with the platform `BluetoothDevice` parameter. Rename them so the method reads clearly, with no change in behaviour.

Right now `addDevice` loops over `deviceList` with a variable named `sdkDevice` and compares its address to the incoming `BluetoothDevice`. If there is no match, it builds a `BluetoothBean` called `bluetoothDevice`, sets its address and name, appends it, and sends the whole list as JSON through the callback. Both names are wrong. The loop item is a bean we stored ourselves, not something from the SDK. The new bean's name differs from the `device` parameter's type only by case. I'm renaming them to `listed` and `bean`. These names say where each object comes from, and I'd rather keep names short than explain them in comments.

The new names are locals, so nothing outside this method needs to change. I still need to make sure neither name shadows a field in the class. The address match, the early `break`, the list append and the JSON callback stay exactly as they are. A test should therefore pin down the existing behaviour. Feeding the same address twice should leave one entry and trigger only one callback. A new address should append and send the full list.